The static accessors on MaticooSingletons (getAdConfig, getSdkWrapper and the rest) cast and return the lazily resolved value in a single expression. When stepping through them in a debugger, there is no named value to inspect before it leaves the method. I want each accessor's resolved instance to be visible as a named value at return. What callers get back must not change.

Each getter reads the matching static holder, calls getValue(), casts the result to the concrete type such as MaticooAdConfig or MaticooSdkState, and returns it at once. My plan is to split that into a typed local assignment and a separate return, one getter at a time. When getValue() runs, the cast, the ClassCastException it could throw and any null it passes through all stay exactly as they are now. The only thing that changes is that a breakpoint on the return line shows a named value. I could leave the one-liners alone and use expression evaluation in the debugger, but I'd have to retype that every session. A plain local is cheaper and clearer.

Naming needs care in one place. For most getters a short name like config, helper, provider, holder or state works and doesn't collide with any field. In getSdkWrapper, a local called sdkWrapper would be in scope inside its own initializer. It would shadow the static sdkWrapper holder, and the code would no longer compile as intended. So that local needs a distinct name such as sdkWrapper2. I'm also doing a similar local-renaming pass elsewhere in the project, and it should stay behaviour-neutral too. For tests, I want to check that each getter still returns the same instance on repeated calls, and that the instance is identical to the holder's getValue() result.